The expand/collapse icon in this collapsible section is rotated through a project-local `DrawModifiers` helper, while the framework's own rotate modifier is already available. Switch to the standard Compose rotation so the icon keeps turning with its state and the code relies less on private helpers.

Right now the header row builds the icon modifier by passing a 22dp `ComposeFoundationBridge.size` modifier to `DrawModifiers.rotate`, with the angle read from `iconRotation` through `CommonHelpers.readFloat` during composition. That read is deliberate: each change to the state recomposes this body and re-applies the angle. The framework already ships `RotateKt.rotate` in `androidx.compose.ui.draw`, and it takes the same modifier-plus-float arguments. So I can call it directly, add the import, and leave the size, tint, content description and composer flags as they are. I won't move the angle into a graphics-layer lambda. That would change when the state is read, and it would contradict the comment above the call.

The same thing is happening elsewhere. `DropdownArrow` and `SelectedItemsSection` move off `BorderModifiers.rotate` onto `RotateKt.rotate`, and `AsrComposables` swaps `DrawModifiers.drawBehind` for `DrawModifierKt.drawBehind`. Once every caller has moved, I still need to check whether `DrawModifiers.rotate` has any users left. A test should pin the icon's rotation for both the collapsed and expanded angles, and confirm that changing `iconRotation` still updates the rendered angle.